The album image picker loses its selection when moving between folders and the preview screen, and ImageInfo results carry an image id rather than a thumbnail path. Selections should be shared across the picker, folder grid and preview, and the nine-image limit should still hold.

Today AlbumSelectListener.onToggle, once selectedImages is at or above ImageSelectionConfig.maxSelectCount, unchecks the toggle, hides chooseBt and calls activity.removeOneData with the raw element from allImages. The "only_choose_num" toast appears only when that call returns false. The activity's removal method is being reworked to take a typed ImageItem, now called removeSelected. ImageItem's fields become path and thumbnailPath. Because allImages is an untyped list, I cast here. The condition and the toast stay exactly as they are; only the call and the comment naming it change.

An item that is already selected should be removed without a toast, while an unselected one at the limit should trigger the toast. Removal probably relies on object identity. AlbumHelper keeps returning the same ImageItem objects unless it is asked to refresh or is initialised with another context's resolver, which makes that work, but I still need to check removeSelected. ShowAllPhotoConfirmListener also has to read path and thumbnailPath. A test should pin both branches at the limit: selection size, toggle state, and whether the toast appears.